The request variables adapter reads each field through calls with unclear names: value.AuthFailureError(), value.NetworkError(), value.valueOf(). It also calls NoConnectionError.JSONException for the avatar dimension. Nobody can tell which field feeds which JSON key. The writer should read the named properties ssoToken, avatarDimension and locale, and use the adapter's standard toJson entry point. That way each key visibly matches its source.

Right now, toJson in TimeoutError writes the keys "ssoToken", "avatarDimension" and "locale" in that order. The value for each comes from a method whose name says nothing about the field. The avatarDimension adapter is also called through a method named JSONException and not through toJson. The related input adapters are being moved to named properties in the same way, for example userLoginId, password and countryCode on LoginCredentials. They also drop the Adapters helpers for StringAdapter, NullableStringAdapter and present(). Request should probably expose ssoToken, avatarDimension and locale as properties, and I still need to check that Request does. The NoConnectionError adapter in a.b also needs a toJson with this signature. The new login-variables adapter already calls it that way.

I keep the key order and the adapter types the same. ssoToken stays non-null through StringAdapter, and locale stays nullable through NullableStringAdapter, so null is still written as JSON null. A test should serialize a Request with a non-null and then a null locale. It should check that the three keys appear in order with the right values.